Leaving a room destroys its fragment, but reopening a room still returns that same destroyed instance. The next room runs on a dead fragment carrying stale state. Each time a room opens after the previous one has been destroyed, it should get a fresh fragment.

Today getInstance uses double-checked locking on the volatile singleton field. Once that field is set, it is never cleared, so every later caller receives the same object, even after its onDestroy has run. The current onDestroy only resets fields like joined and role, plus local audio state, on the assumption that the instance gets reused. A fragment that has already been destroyed should not be attached again. Resetting a few fields by hand is fragile anyway, because any field that gets missed leaks into the next room.

The simpler fix is to drop the reference in onDestroy so that the next getInstance builds a new fragment. I only clear it when singleton == this. That way an older instance that is destroyed late cannot wipe out a newer one that has already replaced it. The rest of the existing cleanup in onDestroy stays as it is. The doc comment on getInstance should also say that sharing lasts only until the instance is destroyed. In the test, after going back out of a room and opening it again, the fragment should be a different instance from the one that was left (assertNotSame). The join should still succeed.